The home-tab course browsing test for job 56 covers paging, the nearby 5 km filter and the price and type orderings. It never checks filtering by district. That path can break without any test noticing, so the test should cover it too.

Right now browseCourses loads ten courses and pages to the second page by clicking the XListView footer. It waits until the adapter count reaches 14. Then it opens the nearby selector and picks an entry in area_1 to get the 5 km radius, and after that it tests the orderings. The district choice, a specific area_1 entry combined with an area_2 entry, is never exercised. A regression in district filtering would slip through.

I'll put the district step in the same flow, after the second page and before the nearby step. It reuses the existing nearby button and the pick helper instead of needing a separate test, and the test data already set up serves both. I pick area_1 index 2 and area_2 index 0, then wait for exactly 4 rows. The count assertion pins down that the filter actually narrows the list. The later step reopens the nearby selector and picks area_1 index 1, which probably resets the choice, so the 5 km assertions should still hold. I'll update the javadoc to mention the district step.